The imports from com.eltevio.dgc.entity at the top of this test class are out of order: BatchSendResult, CreditScoreInfoApi and ChannelDetail sit after unrelated entries. They should be sorted alphabetically so the block reads cleanly, matches the expected import ordering and produces smaller diffs later.

Right now the single-class imports from com.eltevio.dgc.entity start alphabetically with AuthenticationApi, ChatMsg, ImHostInfoApi and MakeFriendsApi. Then BatchSendResult and CreditScoreInfoApi are appended after MakeFriendsApi, and ChannelDetail after TrendsInfo. These were probably tacked onto the end as they were needed rather than put in place. Behaviour is unaffected, but the block is harder to scan and likely to trip import-order checks or IDE reformatting.

The fix is only to move those three lines to their alphabetical spots: BatchSendResult and ChannelDetail after AuthenticationApi, and CreditScoreInfoApi right after ChatMsg. No import is added or removed, the static org.junit.Assert imports above stay as they are, and the com.eltevio.dgc.entity.api group below keeps its order. I'm not touching any other part of the file, and no test change is needed. The existing tests just have to keep compiling and passing.